DataSourceException and the classes that throw it pass error IDs as bare integers such as 196608, 196645 and 196644. These numbers mean nothing to a reader. The same ID is repeated in several places, and nothing at the call site says which message in the platform error table a number selects. I want every data-source error ID written as a named, shared definition. A reader can then tell what each throw or log call reports, and the IDs can be found and changed in one place. The error IDs actually reported must stay exactly as they are today.

Right now DataSourceException hardcodes three integer IDs. The message-only, message-plus-cause and no-argument constructors all fall back to 196608, the general default. The wrap helper and the logging helper both use 196645 and pass the cause, the message and the context class name as three parameters. The operation-not-implemented factory uses 196644 with the operation and the object. Other classes do the same thing. ObjectInfo, ObjectRecord, RequestReplyFactoryMetaData, ConfigImpl and DataDeletedRowException pass literals like 196627, 196628, 983049, 983050, 983051, 983058 and 983068 straight to the constructors. The only help a reader gets is the nearby comments.

The platform package already contains Platform, which is where getErrorString resolves IDs. I'll reference named constants from a shared ErrorCodes class in that package, importing it the same way Platform is imported. I'll choose names that describe each error: ERR_DATASOURCE_GENERAL, ERR_DATASOURCE_EXCEPTION, ERR_DATASOURCE_OPERATION_NOT_IMPLEMENTED, and for the other classes the ERR_VDSC_* and ERR_OBJECT_METADATA_* constants. I could instead add private constants inside DataSourceException, but the same IDs are thrown from several packages. Per-class constants would just spread the duplication around again.

The values behind the names must be identical to the literals they replace. The same goes for the parameter arrays, which keep the same order and count. The logged form in the logging helper and the thrown form in wrap have to keep using the same ID, or their messages will drift apart. The constructor overload chosen at each call site has to stay the same too. Since the constants are ints, the overloads that take (int, String, Object) and (int, Object[]) still resolve as they do now. I'll check that every constant in ErrorCodes is a compile-time int. A test should check that each constant equals its old numeric value. It should also check that the exceptions built by the default constructors, wrap and the operation-not-implemented factory report those IDs.